When I unbind a speaker other than the one I'm currently using from the speaker list, the app erases the AI app info of the current speaker instead of the one I just removed. The current speaker's member names are lost. Also, when the current device isn't among the bound devices, the list shows a phantom null entry. Unbinding should affect only the removed speaker, and the list should show only real devices.

After an unbind finishes, the code calls eraseAIAppInfo(), which works from mCurrentDeviceInfo's din rather than the din that was just unbound. It also does nothing when there is no current device. So unbinding a second speaker wipes the current speaker's data, for example the member names shown in the account screen, and leaves the removed speaker's data in place. I will call TDAppsdk.eraseAIAppInfo directly with mDeviceInfo.din, the device being unbound, and log the result code in the callback. I'm keeping the call in the same place after both branches, so it still runs whether or not the removed device was the current one. I'm not changing the shared helper, because it may be correct for other callers that really mean the current device. That needs a check.

sortDeviceList has a related problem. If the current device isn't among the userStatus 10 devices, it still adds the null "current" at index 0. The list then comes out one longer than the input, and getView and onItemClick have to cope with a null item. I'll add current only when it is non-null and update the javadoc to match. The test should bind a second speaker, open the speaker list, and check it sits at position 1. It should then swipe that row, tap its menu button, and confirm the dialog. After that the list should have exactly one row, and the current speaker's member name should still read "爸爸".